The session stores the sign-up date and email-validation date only as Date values, saved as epoch milliseconds. These dates should be kept as the text the caller already has, stored as-is rather than converted to a timestamp, so callers don't have to build Date objects first.

Right now setSignUpDate and setEmailValidDate in AppSession take a java.util.Date and write date.getTime() into prefs under KEY_SIGN_UP_DATE and KEY_EMAIL_VALID_DATE with putLong. The value probably arrives as a string, so callers have to parse it into a Date only for it to be flattened to a long, which loses the original format and timezone text. I'll change both setters to take a String and write it with putString. The Date import then becomes unused and goes. I'm not keeping the Date signature with parsing moved into AppSession, because that needs a fixed date format and brings back the same loss.

Callers of both setters have to change to pass strings. Anything that reads these keys with getLong still needs a look, because it must switch to getString. An existing install may still hold a long under the same key, and reading that as a string probably fails. A null argument no longer fails on getTime(). With putString it probably clears the key instead, and callers should expect that. A test should store a string through each setter and read back exactly the same text.